The logging helpers on a_2 have single-letter names: h, i, t and z. The wallpaper engines and renderers call them in many places, including FoldAngleEngine, FlipEngine, MessageDispatcher and the PririTra renderers. A reader of a call like a_2.t(...) or a_2.h(width, height, ...) cannot tell what it builds or at what level it logs without opening the helper. These helpers should have names that say what they do. Every call site should then use the new names, with the same log output as today, so that log-heavy code such as the surface and spring-animation setup is easier to read and review.

In FoldAngleEngine, updataSurface builds its message with a_2.h(width, height, "updataSurface : width = ", "height = ", "isSecondaryScreen = "). It then appends isSecondaryScreen and passes the result to e_2.i. The onCreate path calls a_2.z with a StringBuilder, currentSensorAngle and logTag. initMyAnimationController and onSurfaceChanged call a_2.t with the same kind of arguments. From these call shapes I infer the roles. h seeds a StringBuilder with two ints and their labels, and ends with a trailing label. i does the same for one int. t and z each append a float to a builder and log it with a tag, probably at debug and info level respectively. I still need to confirm those levels in a_2 before I fix the names. The problem is only that the names say nothing, so a reader has to open a_2 to learn what each call does.

I am renaming the helpers in place rather than inlining them into StringBuilder chains and direct log calls. Inlining would touch far more lines and make drift in message formatting between call sites more likely. A rename keeps one shared implementation and changes no behaviour. The names I plan are buildWithIntPair, buildWithInt, appendFloatAndLogDebug and appendFloatAndLogInfo. They state what each helper builds and the level it logs at. The argument order and the string literals stay exactly as they are, so every log line reads the same, including odd spacing such as "onSurfaceChanged : width =".

The rename has to reach every caller in the same change, or the build breaks. That includes FlipEngine, MessageDispatcher, CustomPririTraRender and PadPririTraRender, plus any other callers that a project-wide search turns up. Where buildWithIntPair is nested inside appendFloatAndLogDebug, as in onSurfaceChanged, the order of evaluation is unchanged. No new test is needed beyond compiling. A quick check that one onSurfaceChanged log line looks the same as before would confirm the output is intact.